The "+" create action on the goals home does nothing useful today: the goal form is not reachable from it. Tapping it should open a blank goal form, and a saved goal should show up under "My goals". Users currently have no way to create goals from the app.

The menu provider already handles R.id.actionCreateGoal. When fragment.checkNetworkOrToast() passes, it navigates with ActionGoalListToCreateUpdateGoalFragment(0), and it treats the click as handled even when offline. Two things block this path. The file uses MenuProvider and findNavController without importing them. And GoalParentFragment never registers the provider, so the action cannot reach the toolbar. The hard-coded 0 also no longer fits the form. CreateUpdateGoalFragmentArgs now carries an optional goalModel: none means create, and a model means edit. So the create path calls the action with no argument rather than passing a dummy id.

I add the two imports and switch to the no-argument action. I leave the offline toast and the "handled anyway" return as they are. In GoalParentFragment I register the provider against viewLifecycleOwner at RESUMED, so the menu item disappears with the view. The goal form, its view model, and the goals component binding come in alongside this.

A test should tap actionCreateGoal and assert that the current destination is createUpdateGoalFragment. It should then fill in the fields, submit, and check that navigation returns to goalParentFragment with the new title listed.